The sound query and setter read as "is this flag enabled", but they actually report and request mute: true means a group is silenced. The pending-request comment also has its mute and unmute bits swapped. Anyone reading the options buttons or scene conditions gets the logic backwards. The names and comments should say "muted", with no change in behaviour.

In SoundManager, isFlagEnabled returns true when the 0x4000 (sfx) or 0x1000 (music) request bit is pending, or when the stored sfxEnabled or musicEnabled field is true. applyFlags passes those fields straight to setPaused and frees the slots of a group whose field is true. So "enabled" really means muted. The flags comment contradicts the code: it says 0x2000 mutes sfx and 0x800 mutes music, but applyFlags sets the sfx field from 0x4000 and the music field from 0x1000. In this file, the options buttons (55 and 56) clear their pressed state when isFlagEnabled is true, and checkCondition codes 1 and 2 return false under the same test. Both read as "if enabled, bail", which is the reverse of what actually happens.

I am fixing this by renaming, not by inverting the stored values. Inverting would touch every condition, every setPaused call and the slot-clearing loop, and could easily flip real behaviour. I rename the accessors to isMuted and setMuted and the fields to sfxMuted and musicMuted. I correct the request-bit comment and update the checkCondition doc. The callers in Enemies and the two tests only need the new names. The menu test's toggle assertions compare before and after values, so they should still hold. That test pins that tapping 55 and 56 flips the group's state and that a second tap on 55 restores it.